The currency getters and setters in SessionManager keep temporary variables that are only returned or passed on once. That adds noise to very simple accessors. Tidy them into direct expressions while keeping the same stored values, defaults and null handling.

Right now getDefaultCurrency reads settings.getString(defaultCurrencyKey, "USD") into a local and returns it. setDefaultCurrency and setDestinationCurrency each bind currency ?: "USD" to a local named curr and hand it to settings.putString. None of these locals is used more than once, so they only lengthen the methods. I want to return the getString call directly and pass the elvis expression straight into putString. Behaviour stays the same: a null argument is still stored as "USD", and the getter still falls back to "USD" when nothing is stored. The comment in setDefaultCurrency still applies.

I'm not turning these into Kotlin properties or sharing the "USD" literal in a constant. That would change the public API or reach past this cleanup, and callers probably use these method names. I'm not changing any other file. A test should check that both setters store "USD" for null and that the getter returns "USD" when the key has no value.